The SDK's logging goes through a class called `Logger2`. Call sites in the metadata registry, string resolution, initialization and error-dialog code all use that name. The "2" suffix tells readers nothing, and it makes the logging facade look like a temporary or duplicate copy of something else. We want every internal caller to use one logging class under a plain, clear name, `Logger`. The logging behaviour must not change: the same levels, the same message texts, the same error codes and the same history handling. Messages such as the missing `sydalio_meta.xml` warnings must still appear exactly as they do today.

Right now, code in `SdkRegistry` calls static helpers on `Logger2` for every diagnostic. These include `info` when a `sydalio_meta` file is found, `warn` or `error` when no meta file exists (which one depends on whether the platform is Flutter/RN or not), `errorWithCode(MessageCodes._301, ...)` on parse failure, and `warn` for missing allow strings, plugin versions or package name. The other classes touched use `Logger2` the same way. Besides the static level methods, they use the singleton: `getInstance().clearHistory()`, `initialize((Context) null)`, `dumpHistory()` and `reportError(...)`. So the rename has to cover both the static API and the instance API. The only problem is the name itself. Nothing is broken at runtime.

I'm renaming rather than adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for one thing, and that ambiguity is exactly what I want gone. The class itself needs renaming, and every reference across the module has to move in the same step, so nothing is left pointing at the old name. Besides the files I know about, I still need to grep the remaining sources, tests, and any ProGuard/R8 keep rules or reflection strings for `Logger2`. I also need to check whether the new name collides with another `Logger` import, such as `java.util.logging.Logger`, in any file. Where it does, that file needs a qualified name or an adjusted import. Every argument stays as it is: the format strings with `%s`, the `MessageCodes` constants and the exception parameters. This is purely mechanical.

For tests, compilation is the main guard. Beyond that, any existing tests that assert on log output or on `getLogCache()` contents should still pass unchanged. A useful check is that `ALInternal.getLogCache()` still returns history after `clearHistory()` runs in the constructor. Another is that the missing-meta path on Android still records the error-level message.